The insurance screens (pending policy, duration, my quotes, save policy, car details) show their error and confirmation messages through `Helper.makeTextSnackbar`. Every call passes a bare `0` as the duration. A reader can't tell from that literal how long a message stays on screen, or whether `0` was even intended. I'd like each of these calls to state the intended duration by its standard Snackbar name, the long display. That makes the code self-explanatory and safer to edit. Users should see the same messages, shown for the same time as today.

Right now `SeguroPolizaPendienteFragment` calls `Helper.makeTextSnackbar(view, message, 0)` in every branch of both payment and deletion flows. That covers server rejections carrying `MensajeRespuesta`, parsing exceptions, `onFailure` callbacks (including the separate -3 cases), the deletion success message, and the "No cuentas con tarjeta" guard when `Statement.getInstance().getCuentaActual()` is null. The sibling fragments `SeguroDuracionFragment`, `SegurosMisFragment`, `SeguroGuardarPolizaFragment` and `SeguroDatosAutoFragment` follow the same pattern with their own messages, including the spinner validation prompts on the car-details screen.

The problem is readability, not behaviour. The third argument is a duration, and `0` says nothing on its own. Someone maintaining this could easily assume it means "no duration" or "short" and "fix" it into something different. As far as I know, in the Material Components Snackbar API `LENGTH_LONG` has the value 0. So the literal already means the long duration, and spelling it as `Snackbar.LENGTH_LONG` should leave what users see unchanged. I still want to glance at `Helper.makeTextSnackbar` to confirm it forwards that parameter straight to `Snackbar.make` as the duration, rather than reinterpreting it.

There are other ways to do this. I could add a named constant inside `Helper`, or an overload that defaults the duration. I'm not doing either. Both add project-specific API that readers would need to look up. They would also put a second name on something the library already names. Using the library's own constant ties the meaning directly to the Snackbar documentation, and it changes nothing about the helper's signature. The cost is one `com.google.android.material.snackbar.Snackbar` import per fragment, which is cheap.

The change has to be applied consistently. In this fragment that means every call in both the payment and deletion handlers, in both branches of the `identifier` check. It also covers the later block that handles error code -3 separately and navigates back to `SegurosMisFragment`. The other four fragments need the same substitution and the import. I'm deliberately not touching the message texts, the `getView() != null` checks or the navigation via `pushFragment`. Mixing unrelated behavioural edits into a pure readability change would make it harder to review. I'll also search the rest of the project for other `makeTextSnackbar(..., 0)` calls so the convention doesn't end up half-applied.

On edge cases, the only real risk is choosing the wrong constant. `LENGTH_SHORT` or `LENGTH_INDEFINITE` would visibly change how long messages stay up, and an indefinite one would stay until dismissed. So each call site has to use `LENGTH_LONG` specifically, with no other value. Because the numeric value is the same, nothing about timing, ordering or navigation after a deletion should shift.

For verification, the build must compile with the new import in every touched file. That catches any file where I forgot it. A useful test would drive a failure path, such as the `onFailure` callback of the payment or deletion request, and assert that the snackbar shown uses the long duration and the expected message text. Another could assert that the no-account guard shows its message without sending a request. Those tests pin down that the rename kept behaviour intact. They also protect against someone later swapping in a different duration.